When signing out from the options menu fails because the network is down, the progress dialog keeps spinning forever and the user is stuck. A server-side failure already dismisses it and shows "Signing out failed." A network error should end the same way: the progress dialog closes and the menu stays usable.

LogoutTask runs the logout request off the main thread. If the server rejects the request, a failure path runs: the progress dialog closes, the toast "Signing out failed." appears, and OptionListActivity is not finishing. But when the request throws, as it does when there is no network, the catch block only prints the stack trace. Nothing ever tells the UI, so the progress dialog never goes away. My fix is to post a LogoutFailTask on the activity's handler from that catch block. That reuses the existing failure handling instead of adding a second way to dismiss the dialog, and it keeps the UI work on the main thread.

The test goes in the existing "server has ended the login" scenario in OptionsTest. After the server-failure attempt, I turn the network off with AppTestSupport.network(false), trigger the sign-out row again, and confirm the new dialog. I keep the first confirm dialog so that dialog(again, confirm) can tell the new one apart from it. Then I wait until the progress dialog is no longer showing. An @After method turns the network back on so a failing test cannot break the tests that run after it.